The list client test example is harder to read than it should be. A local variable that holds an email address is called memberMessage, and the subscription report names are wrapped in needless new String(...) calls. Since people copy from this sample, it should read plainly and idiomatically, with no change in behaviour.

In createListMembers, the local memberMessage holds "donald_the_duck@mailsink.example", which is passed as the first argument to lm.createSingleMember together with "Donald Duck" and newListName. The name suggests a message body rather than an address, and that misleads anyone reading or copying the sample. I rename it to memberEmail. It is local to the method, so nothing else in the file or the project is affected.

Further down, setSubscriptionReports gets an array built from new String("thursdayemail") and new String("daily"). Wrapping a literal in new String only allocates an extra copy and gains nothing. I pass the literals "thursdayemail" and "daily" directly instead. The array contents are equal strings, so unless updateList or the list object compares them by identity, which seems unlikely, behaviour stays the same. No tests need to change. The example should still compile, add the member, and update the list as it does now.